The search suggestions screen cannot be scrolled to a given result from outside the fragment. The shared scroll task only knows how to move the content list, so a deferred scroll aimed at the suggestions list has nowhere to go. The fragment also builds its collaborators through hand-written providers instead of the dependency container the rest of the app uses. Teardown should clear the tracked search state when the fragment is destroyed. The aim is one scroll task that works for both search lists, and search wiring that matches the rest of the app.

Today SearchFragment keeps its RecyclerView private. The scroll runnable, ContentRunnable, takes a ContentFragmentState and always calls smoothScrollToPosition on that fragment's list, so it cannot reach the suggestions list. The fragment builds a synchronized lazy `dependency` through DependencyProvider(this, 2). It reads its view model with a plain `by activityViewModels()`. It resolves a SearchStateCleaner through a factory and calls `release()` on it in onDestroy. The link callback comes from AdapterItemFilter, and the item decoration gets a DecorationItemFilter.

To let the runnable drive both lists, I make `recyclerView` internal and widen ContentRunnable's fragment parameter to Any. It then branches on `kind`: 3 stays the content fragment and every other kind is cast to SearchFragment, with 4 meant for suggestions. I choose this over a shared interface because the runnable already carries a kind discriminator. Still, the else branch casts blindly, so any caller passing a kind other than 3 or 4 with the wrong fragment will crash. I need to check every place that posts this runnable. A null `recyclerView`, for example after onDestroyView, stays a harmless no-op thanks to the safe call.

For dependencies, I take AdCache through Koin's `inject()`. I keep the activity view model in an internal `searchViewModel` Lazy that `viewModel` delegates to, so helper code in the same module can probably share it. `resultsCleaner` becomes an internal raw Lazy built from SearchProvider(this, 0). It is still only created when onDestroy first touches it. There it is cast to AnalyticsTracker and cleared. That cast is unchecked, so if SearchProvider with index 0 yields anything else, destroy will throw. That is worth confirming. The order in onDestroy holds: detach the adapter first, then clear the tracker, then empty the items and notify. The link callback moves to BindingAdapter(this, 7). The decoration filter becomes an AdapterItemFilter cast to `(Int) -> Boolean`, which fails at the cast itself if AdapterItemFilter is not a one-argument function. Two imports become aliases: SearchLinkItem now points at SponsoredLinkItem, and extractBits at requireSearchActivity. That keeps the call sites unchanged, though I should check that every SearchLinkItem use fits SponsoredLinkItem's shape.

Other files change with this. ContentRunnable needs its new signature, SearchProvider has to serve index 0, and the Koin module must provide AdCache. Any old users of DependencyProvider or SearchStateCleanerFactory for this fragment need a look.

A test should post a kind 4 runnable against a SearchFragment and check that its list scrolls to the position. It should check that kind 3 still scrolls the content fragment, and that a null list does nothing. It should also confirm that destroying the fragment clears the tracker, leaves the adapter detached and empties the items, and that the grid decoration still spaces items correctly.